The Room DAO queries for podcasts and episodes bind their parameters as :arg0 and :arg1 instead of by the Kotlin parameter names. These placeholders are fragile and unclear, and probably break compilation with current Room or Kotlin tooling. Each query should bind its parameters by name, with results unchanged.

Today PodcastDao's getById and deleteById bind idPodcast to :arg0. The downloaded-podcast search uses :arg0 for the title pattern and :arg1 for the LIMIT. Positional names like these only match when the compiled method's parameters are literally named arg0, arg1. Once Kotlin keeps the real names (id, query, limit), Room can no longer resolve the placeholders. I'm switching every placeholder to the declared parameter name. I'm not adding @JvmName or compiler flags, because named binding is the form Room expects and it reads far better. I need to check the search method's exact parameter names, presumably query and limit. The SQL stays the same apart from the placeholder names.

EpisodesDao needs the same treatment throughout. Each placeholder must match its own parameter's spelling, and deleteEpisodeById has to use :episodeID with that capitalisation. deleteRelatedPodcastEpisode has two parameters and must not get them swapped. Other DAOs probably deserve a look too. A test should run getById, deleteById and the search, including an empty query and a limit, against an in-memory database and check the returned rows.